The static factory that builds an Offer, HealthTip or HealthCenter from a database cursor row is named getFormCursor. That looks like a typo for "from cursor" and reads as if it had something to do with forms. The name is confusing to anyone reading or calling the DAOs. It should be renamed consistently on all three model classes and everywhere it is called, including the doc comments that mention it. Behaviour must stay exactly the same.

Today every DAO method in OffersDAO that reads offers from a cursor calls Offer.getFormCursor. That covers the list loops, the single-row lookups and the methods that first guard with cursor != null and getCount() > 0. HealthTipsDAO and HealthCentersDAO do the same with their own models. "getFormCursor" is a misspelling of "from cursor", and the "get" prefix also makes a static factory look like an accessor. I'll rename it to fromCursor, which reads as a factory and matches the usual Java convention for this kind of method. I'm keeping the rename identical across Offer, HealthTip and HealthCenter so the three model classes stay symmetric. I'm not adding a deprecated alias, because the method belongs to the app's own model layer and I can change every call site at once.

What has to change: the declarations in the three model classes, every call in the three DAOs, and the comments that name the old method. Those comments are the class Javadocs, the note in Offer.getContentValues about the lat/lon types, and the comment in HealthCentersDAO about the count check. The method bodies don't change, so column lookups via getColumnIndexOrThrow and the existing null and empty-cursor handling behave as before. Any other callers outside these files probably exist, for example in tests or activities, and I'll search the project for getFormCursor so nothing stays uncompiled. A test only needs to check that a row round-trips from getContentValues through fromCursor unchanged.